On the first-run permissions screen, flipping the AI detection switch does not reliably save the choice: the settings update probably fails or stores the wrong thing. The switch should persist the new on/off state and leave every other setting unchanged, so the choice survives a restart.

Today the onAiChange callback builds an edit that casts its argument to MutablePreferences, sets AiIndexRepository.AI_DETECTION_ENABLED and returns Unit. It then hands that edit to settingsRepository.updateSettings. That method works differently: it gives the edit the current settings object and stores whatever the edit returns. So the cast probably fails at runtime. If it somehow got through, Unit would be stored as the settings. The screen already reads flags.aiDetectionEnabled from the same settings, so the write path should match the read path.

I'll make the edit a pure function. It takes the current ConfigFlags and returns a copy with only the AI flag changed, via a withAiDetection helper on ConfigFlags; I still need to check that the helper exists or add it. I won't write the key straight into a DataStore the way the theme writer does, because updateSettings owns the storage format. Once the edit no longer uses MutablePreferences, that import goes. A test should toggle both ways and check two things: the stored ConfigFlags has the new aiDetectionEnabled, and every other field is unchanged.